Feedback currently takes at most one screenshot. If a user picks a second picture, it replaces the first, so only the last one reaches the feedback endpoint. Users should be able to attach several pictures, and every one that uploads successfully should go out with the feedback text, so that reports carry all the evidence the user meant to give.

OpinionActivity keeps the uploaded picture in a single String field, imageUrl. onImageUploaded overwrites it each time an upload finishes. On submit, the code builds a JSONArray and adds that one url only if it is non-null. So the "images" array never holds more than one entry, even though the request format already takes a list. That makes the fix small. I will replace the field with a final List of urls, append to it in onImageUploaded, and build the array directly from the list when submitting. An empty list still gives an empty array, just as a null url did before, so feedback without pictures sends the same body. Only successful uploads call onImageUploaded, so an upload the server refuses should leave the list unchanged. I should still check that the presenter's failure path does not call it.

The existing test reads the "imageUrl" field through reflection, so it must now wait until "imageUrls" is non-empty. A new test should upload several pictures with one of them refused. It should then assert that the submitted body lists every accepted url, in order, and leaves out the refused one.